Every list and detail fragment registers its options menu by casting `requireActivity()` to `MenuHost` and importing that type just for the cast. The cast is redundant and draws "no cast needed" warnings. The menu registration should be cleaned up consistently across all fragments, with menu behaviour unchanged.

In `onViewCreated`, `ContactsListFrg` and the other fragments call `(requireActivity() as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED)`. `requireActivity()` returns a `FragmentActivity`. Through `ComponentActivity`, that is already a `MenuHost`, so the cast adds nothing. Its only effect is a compiler warning and an import that exists solely to support it. I drop the cast and call `addMenuProvider` on `requireActivity()` directly. The same lifecycle owner and the same `RESUMED` state are passed, so the provider still appears while the fragment is resumed and is removed with the view lifecycle.

I could have moved the registration into a shared base fragment or an extension helper. That adds indirection for a one-line call, so I keep it inline and apply the same edit file by file. The now-unused `androidx.core.view.MenuHost` import goes in each case, and I still need to look for any remaining casts or stray imports in fragments I haven't touched. There is no new logic to unit test. The checks are a clean compile and confirming by hand that each screen's menu still shows while resumed and disappears on navigation.